The start screen should show each station's icon next to its title, loaded without blocking the UI. IconLoader has no way to ask for one icon from the station icon array with a callback, so list rows cannot get their icons.

IconLoader already holds a weak reference to the icon TypedArray and has the parts for background work: a pendingRequests queue, a loaderTask, a loaderThread and IconRequest objects. What it lacks is a public entry point that the new list adapter can call from getView with a row position and a DrawableCallback. I plan to add loadIcon(index, callback). It builds an IconRequest, sets resourceId to the index, and adds it to pendingRequests while holding the loaderTask lock. That should probably be the same lock the task uses when it takes requests off the queue.

Starting the thread is the tricky part. A Java Thread cannot be started a second time. Calling start only when the thread is still NEW would drop requests: a running thread may already have made its final check of the queue. So if the thread is not NEW, I create a new Thread around loaderTask and start it. I am counting on IconLoaderTask to let these threads drain the queue one at a time, and that still needs a look. The cost is one thread per request during a fast scroll. The test should open the station list and wait until the first row's ImageView has a drawable.